StateCollector's pagination branch no longer compiles against the reworked conversation and sync code. It reads the conversation list state through a holder field and a class that no longer exist in that form. Scrolling should keep loading the next page of conversations exactly as it does now: only after the first load, only while more remain, and never while a page is already loading.

Today the default branch of StateCollector reads `messageCache.stateHolder`, casts it to `g7.k0_2` and calls `getValue()` to get a `ConversationListUiState`. When `hasLoaded` is true, `endReached` is false and `isLoadingMore` is false, it builds a `LoadMoreConversations` suspend-lambda object and passes it, with the cache's `scope`, to `d7.A_2.x` (flag 3). `MessageCache` now exposes the state as `conversationsState`, typed as a `StateFlow`, and `scope` as a `CoroutineScope`. The page loader has become a top-level suspend function on `LoadMoreConversationsKt` that takes the cache and a continuation.

I will read the state through `StateFlow.getValue()` and pass a `Function2` lambda that ignores the scope argument and forwards the continuation to `loadMoreConversations`. This matches how the other launch sites (OnboardingEffect, HomeOpenLogger) now call `launchAppsLoad`. The guard and the returned `D6.B_2.a` stay as they are, so the rule against launching overlapping loads is unchanged. A test should fire the collector in each of three states: not yet loaded, end reached, and loading more. It should check that a launch happens only when none of these holds, and that each launch calls the loader exactly once.